The view-binding class for the account opening form is cluttered with local variables that are computed and never read. Almost every method starts with a throwaway `2 % 2` assignment, and most counter updates are followed by a parity local that nothing uses. These dead stores trigger unused-variable warnings and make simple methods like `getRoot`, `getRootView`, `inflate` and `bind` harder to read and review. I want these dead locals gone, with the binding's observable behaviour unchanged. The same cleanup is going into the other binding classes.

Today each method in this binding class follows one pattern. It begins with `int unused = 2 % 2;`. It then updates the static `counter` or `lastCounter` fields by adding a constant and taking the result modulo 128. In many places it then stores `step % 2`, `next % 2` or `after % 2` into a local such as `parity`, `afterParity`, `stepParity` or `cardParity`, which is never read again. This happens in `getRoot`, `getRootView`, both `inflate` overloads, `bind`, and inside the loops of the private `decode` helper.

These locals have no effect. Integer modulo by the non-zero constant 2 cannot throw and has no side effects. The values land in variables that go out of scope unused, so deleting them cannot change what any method returns or what state it leaves behind. The real cost is noise: the warnings hide genuine ones, and a reader has to check each local to confirm it is inert.

I am keeping the scope tight on purpose. The code invites a bigger cleanup, such as dropping the `counter` and `lastCounter` arithmetic altogether, since it looks just as pointless. But those are static fields, and they are read again. In `getRoot`, for example, `if (next % 2 != 0)` branches on a value derived from them, and the other methods keep writing them. Removing the field writes would change shared state that other code may depend on, so I leave every field assignment and every parity test that feeds a condition exactly as it is. I only delete locals that are written once and never read.

The edge cases are about not over-deleting. A `% 2` expression that sits inside a condition, or is passed as an argument, is a real use and must stay. In `decode` the `step` variables in the inner and outer loops are distinct and still feed `altCounterA` and `altCounterB`, so only their parity companions go. In `bind`, the `id` tracking used for the missing-view message and the `step` and `cardStep` counter updates remain untouched. The sibling binding classes, such as the franchise review payment, account limit list item and date picker signup bindings, carry the same dead locals and are getting the same treatment. Any others with this pattern probably deserve a look as well.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing observable moved. After `inflate` with and without a parent, `getRoot` and `getRootView` should still return the same root view. `bind` should still resolve the same child views, and it should still fail with the same view id when one is missing. If the static counters are reachable from a test, their values after a fixed sequence of calls should match what they were before. The class should also still compile with no unused-variable warnings from these methods.